When the join server never answers, the join attempt is retried and then just goes quiet: the user gets no failure message and the widget state is never settled. A request that is replaced by a newer one can also tear down the newer request's connection. When the phone profile cannot be built, the failure is reported but the request still goes out. Failures should be reported once, and nothing should be sent.

Today the retry timer calls `notification.onRetry()` while `retryCount++ < MAX_RETRY_COUNT`. Once the limit is reached it does nothing, so the caller waits forever. On that final path I report `onJoinFailed(-1, -1)` and reset `retryCount` to 0, so a later join starts with a full set of retries. `close()` always disconnects the shared `con`. An older `ConnecterThread` that has been superseded therefore kills whatever connection the newer request opened. I make `close()` return early when the current thread is a `ConnecterThread` other than `conThread`. I also give the thread its own final `con`, taken from the outer field when the thread is built. That is probably right after its connection is opened, which I need to confirm. The sibling `OMPConnector` needs the same treatment.

In the profile builder the catch calls `onOmpFailed()` and then still returns `profileURI.toString()`. That sends a half-built profile and can report the failure twice. I return null there instead, and I need to check that `run()` treats null as a failure and sends nothing. The UA file's reader is also never closed, so I close it after `readLine`. Tests should check two things. First, with no cell location, the profile-failure toast appears and no request is sent. Second, with a silent server, there are exactly 1 + 3 connection attempts followed by the join-failure toast, and a second round starts fresh.